The online-task tests and the wallet tests each carry their own copies of the same small screen helpers: opening an activity from an intent, following the screen one just started, reading a view's text, picking a list row, collecting one text column from a list, and waiting for a toast. The copies differ slightly in name and overloads, so a new suite either copies them again or inherits from an unrelated base class. Move these helpers into one shared place that every suite can use, with names that say what they do. Test behaviour and assertions should stay the same.

Right now OnlineTaskJobsTest extends OnlineTaskHost and calls its helpers without qualification. open(type, intent) builds the activity through Robolectric with setup() and returns it. next(from, type) reads the next started intent, asserts it exists and names the expected class, then calls open. titles(list, id) is probably also in the host or nearby, along with row, text and waitToast. Separately, WalletScreens has its own text(View, id), text(Activity, id) and two type overloads. So the same basic operations exist in at least two places, and only subclasses of OnlineTaskHost can call one of the sets without qualification.

I want one utility class of static methods that each suite pulls in with static imports. Moving everything into OnlineTaskHost would not help the wallet tests, which use a different helper class and are not part of that hierarchy. A final class with static methods works for any test, whatever it extends. While moving them I am renaming two helpers. open becomes start, which reads better at call sites such as start(UploadScreenshot.class, toUpload). titles becomes column, because it already collects R.id.txt_name in the offline lists as well as R.id.txt_title, so "titles" is misleading.

In this test class the work is mostly mechanical. I add static imports for column, next, row, start, text and waitToast. Every titles call becomes column, including the lambdas passed to AppHost.waitFor. The three open calls, for UploadScreenshot, RegistrationEvaluateActivity and LineCancelRegistrationDetails, become start. Helpers specific to this suite, such as list, tab, root, myTasks, confirm and dialogText, stay on OnlineTaskHost. They depend on that suite's setup, and nothing else needs them.

Java scoping is the main trap. A method that is inherited, or declared in the class, shadows a statically imported method with the same name. If OnlineTaskHost kept its own row, text, waitToast or next, this class would keep calling the old versions, and the new imports would do nothing without any warning. So the old copies have to be deleted, not just left alongside. That means removing open and next from OnlineTaskHost and cleaning up the imports that only they used, such as assertNotNull. It also means removing text and type from WalletScreens, and I need to check that the wallet tests now import their replacements. OnlineTaskRulesTest needs the same renames and the same imports, with shown in place of next. The shared text needs a View overload, since calls like text(root(hub), R.id.text) and text(row, R.id.txt_one) pass views. The wallet tests may also need an Activity overload, so I should check which overloads they call.

In the same area, onlineTask in the host now builds only the task fields and hands them to AppHost.paidTask instead of posting and flipping the status itself. That is a neighbouring cleanup, but these tests depend on it still returning the task map, with its id, that they go on to use.

No production code changes, so the check is that every existing assertion in these suites still holds without edits. The tests should still find the same list titles, such as "关注公众号" and "下载注册", and the same toasts, such as "已取消" and "删除成功". The same activities should open from the intents the screens start. The suites compiling with no leftover open or titles, and with no same-named host methods hiding the shared ones, is the structural check that matters most.